On the team-select screen reached after a battle, tapping a locked slot with no stars and refusing the star-purchase offer leaves the wrong music playing. The menu background music should play again, because the player is back on a menu screen.

When a locked slot (value -2) is tapped, the team-select handler calls act.everHeroKaiGezi, or the skill counterpart, without touching lastStatus. That value is still whatever the earlier battle left there. When the purchase is refused, the return path probably relies on lastStatus to decide which screen to restore and which track to start. So it behaves as if we were coming back to the battle rather than to team select. I want to set lastStatus to 5 in that locked-slot branch, just before the offer is shown. This is a narrower fix than resetting lastStatus whenever we leave a battle, because other return paths may still depend on the old value. The fix covers both hero and skill slots.

The test plays a battle and pauses it. It goes to the main menu, confirms, lets frames run, opens team select, forces StarNum to 0 and taps a locked slot. It answers the prompt so the offer is refused. It then checks that the Robolectric shadow of SoundPlayerUtil.mediaplayer reports R.raw.menubg as its source.